The course list card's image loading is written as a chain of unclear short calls (`c.u`, `w`, `k`, `d`, `Z`, `C0`) that nobody can read or safely change. The same problem affects other adapters. The card should use the readable, named Glide calls with unchanged visible behaviour, so maintainers can understand and adjust it.

Right now, `onBindViewHolder` in `CourseAdapter` loads the course image only when the context is a live Activity that is not finishing or destroyed. It then runs `com.bumptech.glide.c.u(context).w(...).k().d().Z(R.mipmap.no_image_icon).C0(holder.binding.ivImage)`. The meaning is unclear from the names alone. Other adapters already use the readable form, for example `centerCrop().d().into(...)` and `.centerCrop().d().Z(...)`. Matching those chains gives `u`→`with`, `w`→`load`, `k`→`centerCrop`, `d`→`dontAnimate` and `Z`→`placeholder`, and `C0` sits where `into` goes.

I'm rewriting the chain as `Glide.with(context).load(...).centerCrop().dontAnimate().placeholder(...).into(...)`. I keep the same call order and leave the Activity guard as it is, so a skipped load still leaves the old image. I'm not restructuring or adding helpers, because the point is readability with identical behaviour.

The other adapters need the same treatment. In some of them the imports of `c` and `g` become `Glide` and `RequestBuilder`, and casts to `g` need to follow. A test or manual check should confirm that the cards still center-crop with no fade and show the no-image placeholder while loading.